For products sold by weight, the basket count sometimes shows the wrong amount, for example 249 grams instead of 250, or 999 grams instead of 1 kilo. The kilo and gram split should show the amount the user actually picked, and every screen should agree.

Today the product details title gets countK by truncating getCountInBasket() to an int. It gets countG by multiplying the count by 1000, truncating, and taking the remainder mod 1000. Weighed counts are fractions of a kilo. The count is probably a float that can land a hair under the intended value, like 1.2499 for 1.25 or 0.9999 for 1.0. Truncation then loses a gram, or turns a whole kilo into 0 kilo and 999 grams. That also sends the title into the wrong branch: grams-only instead of kilos-only.

I'll round the count times 1000 to a whole number of grams once. Kilos then come from integer division by 1000 and grams from the remainder. Both parts come from the same rounded total, so they can't disagree. This keeps the existing branches on countK == 0 and countG == 0. The same split appears in the basket badges of several presenters and fragments, so each needs the identical fix. A test should check that 1.25, 0.5 and 2.0 give the titles the existing comment describes, and that a value just below a whole kilo shows as whole kilos.